When decoding a Speex file, any IOException thrown while reading input chunks or writing decoded samples leaves the output file's stream open, because the close step is only reached on the normal path. This leaks the file handle and can leave the decoded file in an unclear, unflushed state. The output stream should always be closed once decoding ends, whether it finishes normally or fails partway. The existing behaviour of sending message 1 only after a clean close, and skipping it on error, should stay as it is.

Right now the run method opens a FileWrite on decFile and wraps getDataNoHead() in a DataInputStream. It then loops while isDecoding and bytes remain. Inside the mutex, each pass fills byteArray up to byteArraySize bytes, calls speex.decode, and writes getSize samples through writer.writeShort. After the loop it calls dis.close() and then writer.closeOutputStream(). If readByte, decode or writeShort throws, control jumps past both closes, so the writer's stream is never closed. The comment about message 1 says any earlier IOException skips it, so the exception is clearly expected to propagate.

I'll put everything from creating dis through dis.close() into a try block and call writer.closeOutputStream() in a finally. I'm choosing try/finally over catching the exception here because the outer handling, and the rule that message 1 is skipped on failure, both depend on the exception propagating. Closing dis matters less since it wraps a ByteArrayInputStream, so it can stay inside the try. One edge case is that the FileWrite constructor itself may fail. It sits before the try, so nothing is closed in that case, which is correct because there is nothing to close. Another is that if closeOutputStream throws inside the finally, it can mask the original exception. I accept that.

A test should force writeShort or the input to throw partway and then check that the output stream was closed and message 1 was not sent. It should also check that a normal run still closes the stream and sends message 1.